After a gestioneDatiMultiEsame object is deserialized, it does not work properly again: the function helpers are not fully restored, so later database and string operations fail. Also, copying exam data drops the second performing doctor. Both should work after restore and copy.

Today setFunctionObj only assigns this.fObj. The class comment says transient fields are not serialized and that setFunctionObj restores only fObj. So after deserialization, fStr stays null, and the functionDB base, which probably keeps its own reference to the functionObj set through setObj, is not reconnected either. Anything that touches fStr or the base class's database calls after a restore probably fails with a null reference. The fix is to have setFunctionObj call setObj(fObj), set the field, and create a new functionStr. I could add a separate restore method, but existing callers already call setFunctionObj after restore, so extending it reaches all of them without changing call sites. I also update the class comment to say the transient fields are restored together with the user from fObj.

Separately, in the copy loop, medico_esecutore is cloned but medico_esecutore2 is not, so the copy loses the second doctor or shares a reference. I clone it in the same way. One thing to check is whether d.medico_esecutore2 can be null, because clone() would then throw. A test should serialize and deserialize the object, call setFunctionObj, and confirm that string and DB operations work. A second test should confirm that a copied element holds its own clone of medico_esecutore2.